The goods listing screen hands its composables a single onEvent callback that takes GoodsListingEvents, but parts like the bottom sheet raise GoodsListingEffect values. There is no direct way to forward those effects through that callback. Effects should be accepted wherever a listing event is expected, without extra wrapping.

Today GoodsListingEffect is a standalone sealed class. GoodsListingMainContent only has onEvent, which takes GoodsListingEvents. So a child that emits effects, such as GoodsListingBottomSheetContent with its onEffect parameter, cannot simply be given onEvent. I could wrap each effect in a dedicated event subclass, or thread a second effect callback down through the main content. Both add plumbing to every call site. Making GoodsListingEffect implement GoodsListingEvents lets a call like onEvent(it) forward an effect as it is. The class stays sealed, so exhaustive `when` over effects keeps working.

GoodsListingEvents lives in com.torletor.platform.catalog.listing, a different package from the effect hierarchy. I need to check that it is an interface that can be implemented from there and is not a sealed type. Any exhaustive `when` over GoodsListingEvents probably gains an `is GoodsListingEffect` branch, and that handler should route the effect onward. A test should send an effect through onEvent and check that the effect handler receives the same instance.